The guard that fires when a drag starts while scroll is still pending in the state reports through an unclearly named helper, `t.d_2.c`. That makes the failure hard to recognise and search for. It should report through a clearly named, shared illegal-state check, so the intent is obvious.

In `g2_2`, when a drag begins and the delta is not treated as no delta, the code asserts that the pending scroll in `state.h` has an absolute value of at most 0.5f. Otherwise it calls `t.d_2.c` with "entered drag with non-zero pending scroll". After that it sets `state.d = true`. The condition is fine. The problem is the reporting call: its name says nothing about what it does, and other checks probably route through similarly opaque helpers. I want to call `StateChecks.illegalState` from the `checks` package instead, keeping the same message text and the same half-pixel threshold, so only the reporting path changes.

I still need to confirm that `illegalState` behaves as `t.d_2.c` did, probably by throwing an IllegalStateException, so callers see the same failure. I also need to check whether other call sites of `t.d_2.c` should move over too. A test should start a drag with `state.h` above 0.5f in magnitude and expect the illegal-state failure with this message. A second case should use a value of exactly 0.5f and expect no failure.